The settings screen tests leave the reward SDK singletons in whatever state the last test put them in. Tests that run afterwards can inherit that state and behave differently depending on run order. Each test class should leave a clean SDK behind so later tests start independent.

SettingsScreensTest has a private newSdk helper. It nulls RakutenReward.instance, RewardManager.instance, RewardAction.instance and RewardApp.instance, and probably rebuilds them too. The class has a @Before setup that prepares shared preferences. It probably also calls newSdk on the way into a test. Nothing resets the singletons when a test finishes, though. The last test in the class leaves its configured SDK objects in static fields, and other test classes in the same process pick them up. That makes results depend on order.

The simplest fix is an @After method that calls newSdk, named freshSdkForTheNextTests to make its purpose plain. I reuse the helper rather than copy the null assignments, so the reset logic stays in one place. An @AfterClass would reset only once per class, which still lets state leak between tests inside the class. To check it, a later test should see a freshly built SDK whatever ran before it.